The composition-to-viewpoint converter still builds its ViewPoint with the old in-app PRTween linear timing function, while the rest of the animation code is moving to the shared convert library's tween. The converter should use the library's equivalent linear timing, with motion unchanged.

Today TCGComposition2ViewPointConvertor builds each ViewPoint from the looking angle, the aov, a 1, a timing function, kDirectionShort, a null and 1 / 12.0. The timing function is PRTweenTimingFunction.Function.PRTweenTimingFunctionLinear, imported from com.calnotor.animation.PRTween. The encode tasks are switching their clock control from PRTween.sharedInstance() to the library's Tween, and Tween is gaining start() so exports can stop and restart it. This converter is the remaining place tied to the old timing enum.

I only swap the import and pass TimingFunction.LINEAR. The other arguments, including kDirectionShort and the 1 / 12.0 value, stay as they are. This only compiles if ViewPoint's constructor accepts the library TimingFunction, so that signature probably has to change alongside this and still needs a look. It also matters that LINEAR gives the same interpolation as the old linear function, so converted compositions animate exactly as before. A test should convert a composition and check that the ViewPoint carries linear timing and produces the same interpolated angles over its duration.